Injecting ISSettingsFragment can crash while the object graph is still being linked. When the linker cannot yet hand back one of the fragment's bindings (the application, configuration, feature API, event bus, locale, object mapper, or the ISBaseFragment members binding), attaching the inject adapter fails at once instead of letting linking carry on and resolve the binding later. Other inject adapters in the app are being fixed for the same problem. This adapter should accept a binding that is not ready yet without throwing, so the settings screen can be injected reliably.

In attach, ISSettingsFragment$$InjectAdapter calls linker.requestBinding once for each dependency and casts each result straight to a non-null Binding<T>: ISApplication, ISConfiguration, ISFeatureApi, ILEventBus, Locale, ObjectMapper, and the "members/…ISBaseFragment" supertype binding. The supertype request passes two extra flags so that it still works when the base class has no injectable members of its own. requestBinding is Java, so Kotlin sees its return type as a platform type. Whether null is allowed is only checked at the cast.

I think the cause is that the linker may return null for a binding it has not resolved yet. It probably queues the key and calls attach again later. In Kotlin, casting null to a non-null type throws, so the first binding that is not ready breaks the whole attach. The fix is to cast each result to the nullable Binding<T>? and keep the null. This only compiles if the fields accept null. These fields do not use the `?: return` style that the lateinit fields in other adapters need, so I expect they are already declared nullable, but I still need to check that.

The sibling adapters (ISStandardDialogFragment, ISHealthDashboardActivity, ISPSDeliveryListActivity) use `as Binding<T>? ?: return`. For them this is necessary, because a lateinit field cannot hold null. I don't want that here. An early return stops at the first missing key, so the keys after it are never requested in that pass. Storing null keeps every request in the pass, and the fields just stay empty until a later attach fills them. The supertype request keeps its tolerant flags and its members key unchanged. Only the type it is cast to changes.

I also need to look at the rest of this adapter. getDependencies, get and injectMembers read these fields, and they have to treat them as nullable. That means safe calls or an assertion at the point of use, where the bindings should already be linked, not a crash during attach. The unchecked-cast warnings stay the same as before. The analytics module adapter I am adding is Java and casts without any null check, so it does not face this issue.

A test should use a Linker stub that returns null for some or all of these keys and check that attach completes without an exception. It should then attach again with the stub returning real bindings and check that every field, including supertype, is populated and that injecting a fragment sets its members.